Across the network layer, the business success code 1 is written as a bare number in several places: the Rx helpers, the result subscriber, the JSON envelope helper and the Kotlin safe-call defaults. The local exception mapping also reuses 404 and 40001 for unrelated failures. A connect failure can carry the same code as a real HTTP 404, and a timeout looks like a parse error. I want one shared meaning for "success" and distinct, named codes for each local failure kind, so callers can tell them apart.

Today the envelope check in RxUtils throws ApiException when the code is null or not equal to 1, and otherwise returns getData(). The same literal 1 is repeated in BaseResponseRx, RxResultSubscriber, EnvelopeJsonHelper and the successCode defaults of wrapSafeApiCallEnvelope and safeApiCallEnvelope. If the backend's success value ever changes, every copy has to be found by hand. The exception mapper has a worse problem. UnknownHostException, ConnectException and NetworkOnMainThreadException all become 404, which clashes with the 404 an HttpException passes through from httpException.code(). Parse errors, socket or general timeouts, and the fallback "未知错误" case all share 40001, so nothing downstream can tell them apart.

ApiStatusCode already exists, since BaseResponseRx relies on it for default message text, so the success value belongs there as ApiStatusCode.SUCCESS. I use it in every comparison and in both Kotlin defaults, rather than adding a private constant in each file. For the local failures I pull the codes from ExceptionCont: EXCEPTION_CONNECT_ERROR for the three connectivity cases, and separate EXCEPTION_PARSE_ERROR, EXCEPTION_TIME_OUT_ERROR and EXCEPTION_UNKNOWN_ERROR. Those values probably need to stay clear of real HTTP statuses, and I should check that before relying on them. I also need to look for callers that match on 404 or 40001 directly, because their behaviour changes.

Null handling stays as it is. A null code still throws ApiException with code 0 here, and BaseResponseRx still folds null to 0. Tests should pin that a code equal to ApiStatusCode.SUCCESS returns data, even null data, and that any other code or null throws. They should also check that each exception type maps to its own constant, and that HttpException keeps its HTTP code.